Removing a tracked location does nothing. The listener is asked to stop tracking a point, but the entry stays in its list, so the location keeps counting and tracking never stops. This is worse when the point came from the map with many decimals and is later removed using the seven-decimal value read back from storage. Removal should find and drop the matching entry.

Today the remove path builds a fresh Location with createLocation and hands it to appLocations.remove or regularLocations.remove. List.remove relies on equals, and Location does not compare by value, so the new object never matches the stored one and nothing is removed. As a result regularLocations never empties, the "inLocation" preference is never reset, and the service probably stays sticky. On top of that, LocationDatabase stores coordinates rounded to seven decimals (Math.round(x * 1E7) / 1E7). A point added with the map's full precision is later removed with the rounded value. So even a value comparison on the raw doubles would fail.

I'll add a lookup that walks the chosen list and matches when both longitude and latitude agree after rounding to 1E7 and the accuracy equals the radius. It returns that instance, or null if nothing matches. remove(null) on a list without nulls is harmless. The lists look raw-typed, so the lookup takes a List and casts. The test should add a point such as 1.123456789, remove it via 1.1234568, and expect START_NOT_STICKY with the network listener gone. Separately, the database existence check leaks its cursor, so I'll close it there.